The home dashboard card shows a panel's name and arm state but no status line. There is no time of the last status change, no "armed with open doors or windows" wording, and only a bare warning flag when the status is unknown. A mapper already builds that full card, label included, but it is written against older input, model and helper shapes, so the home screen cannot use it and builds a thinner card of its own. The card should show the proper status label, with the panel's time and the open-entrance variants, so users can see when and how their property was armed.

Today `HomeViewModel` turns each combined status into a card through a private `toPresentationModel` extension on `PropertyPanelDataModel`. It picks the arm state from `armStatus ?: panelStatus.status` and uses the display name or an empty string. The info is only `InfoModel(warning = status == Unknown)`, with no text. `PropertyModelMapper` already has the richer logic: a status label formatted with the panel time, special strings for total or partial arming with open entrances, and a highlight rule. But it takes a `PropertyInputs` whose `armStatus` and `panel` are non-null. It fills fields named `title`, `state`, `infoModel`, `expanded`, `useStatusOverride` and `listed`, and it calls `PanelTime.create`, `formatTime` and `getFormattedString`. None of those match the types the view model now works with, so the label never reaches the screen.

I am choosing to adapt the mapper to the current types and have the view model call it, not to grow `toPresentationModel` further. Copying the label and highlight rules into the view model would leave two versions of the same rule. The mapper is already shaped as a suspend function value over inputs, override flag, entrances and panel list, which fits the combine lambda directly.

In the mapper I switch the input type to `PropertyPanelDataModel` and deal with its nullability. For the title, `panel?.displayName ?: ""` keeps the empty-title behaviour. The status choice needs more care. The guard `armStatus != ArmStatus.Unknown` is true when `armStatus` is null, so an override that is requested but null would enter the override branch. I therefore fall back to `panelStatus.status` there with an elvis. A missing override then behaves like an Unknown one and the panel's own status wins. The output maps onto the current `PropertyPresentationModel` fields. `propertyName` and `armState` take the title and state, and `info` takes the label model. `displayCollapsed` is the negation of `expanded`, as the old extension did. `loading` follows `useStatusOverride`, and `multipleProperties` takes `listed`. The helper calls move to `PanelTime.PanelTimeFactory.parseFirstAvailable`, `formatLabel`, `formatString`, and `isArmedOrPartiallyArmed()` as a function call. I still need to confirm each of these exists with the argument order I pass.

Around the mapper, several things change. It reads `viewModel.propertyHelper`, so `HomeViewModel` takes a `LabelFormatter` as a constructor property. The mapper also reads `propertyHelper.resources`, so that property on `LabelFormatter` has to become public. The mapper imports `HomeViewModel` from `homescreen`. The view model fetches entrances through `panelRepository.activationApi.getDoorsAndWindows` with the panel id, and passes `false` as the override, so `loading` stays false as before. Whatever builds `HomeViewModel` in the app's dependency setup probably needs the new argument too. That still needs a look.

A few edge cases matter. An Unknown status uses its label as is, even when a time exists. When the entrance call fails, the open-entrance branches should not fire. I should check how the mapper derives `hasOpenEntrances` from a failed result. The highlight is true for Unknown whatever the override. When the time fields do not parse, `parseFirstAvailable` presumably returns null, so the plain label is used.

The test should build a real `LabelFormatter` over a `RealTranslationService` and give the status a UTC time, an offset and a zone name. The fake doors-and-windows service should return an empty `HouseEntrances`. With that setup the test can assert that the card's info carries the formatted label for the armed status, next to the existing name and arm-state checks. It should also show that a status update still flows through.